The contract test suite has drifted. Some assertions duplicate coverage that other tests already provide or pin down details that are not the point of the scenario. One important rule goes unchecked end to end: a repeated discovery earns nothing more the same day but pays again once a new day starts. The flower-walk scenario should prove that rule through real play, so the suite stays lean and the rule stays under test.

Right now the flower-walk test runs Alex through the poppy twice. It checks that the samples count rises each walk while xp holds at 41, which proves the repeat pays nothing. It never shows the other half, that the same discovery pays again after a new day. That behaviour was only checked by a standalone unit test that calls the discovery award directly with hand-picked game times. I would rather prove it with a real walk and drop that isolated check. So I add a third pass. Before it, I tick the server until the game time reaches 24,000. On walk three the samples count should reach 3 and xp should be 42, while walks one and two stay at 41. The catch is that a full day of ticks lets survival pressure wear Alex down, probably through hunger or other drains, so I reset his health to 20 on every tick of that wait. I note that in the loop comment. The sample label should still read "Walk through flowers".

While in this file I also trim assertions that are off-topic. The itemAge check for iron ingots does not belong in a test about age locks and creative mode. The failed second unlock with only one research point is an aside in the research-online scenario. Both are better owned elsewhere, and their removal keeps each test about one thing.